After the settings menu has gone to the back and come to the front a few times (say another screen was opened over it and then closed), one tap on the "Backup and restore" row does too much. With no backup folder stored it asks for a folder more than once, and with one stored it opens the backup screen more than once. Every return to the menu seems to add another reaction to the same tap. A single tap should always give one folder prompt or one backup screen, however often the menu has been left and revisited.

The menu's reactions go through `BaseFragment.collectFlow`. It chooses an owner: the view lifecycle owner if there is a view, otherwise the fragment. It wraps the flow in `flowWithLifecycle` at `STARTED` and launches it in that owner's `lifecycleScope`. `flowWithLifecycle` only pauses collection while the owner is below `STARTED`. The job itself lives until the scope ends, which is when the owner is destroyed. That works for a collector set up once. It breaks for a collector that is asked for again on every start. The symptom points that way, so the menu, or something it relies on, probably calls `collectFlow` from `onStart`. At that moment the owner is still `CREATED`, not yet started. Each stop and restart then leaves the old job alive and adds a new one. After a few returns, one tap event reaches several collectors, and each of them shows the prompt or starts `BackupAndRestoreActivity`.

One option is to find that caller and move its collection to `onViewCreated`. But any fragment that follows the same pattern hits the same trap, and `collectFlow` is the shared entry point. So I fix it there. The rule is that if the owner's current state is exactly `CREATED` when the collector is requested, I attach a `LifecycleEventObserver` that cancels the job at the next `ON_STOP` and then removes itself. The next start asks for a fresh collector anyway, so nothing is lost. Collectors requested in any other state keep the old lifetime, so callers that set up once are not affected. I also return the same `Job`, so callers that cancel it themselves still can.

Some edge cases need a look. A call made while the owner is in some other `CREATED` phase, for example around `onViewStateRestored`, would now also end at the next stop. I should check that no such caller expects to survive a stop. A call from `onCreate` or `onViewCreated` probably sees the owner still at `INITIALIZED` and keeps the old behaviour, which is what I want. The observer removes itself, so repeated starts do not pile up observers. If the owner is destroyed without a stop, the scope cancels the job anyway.

The test needs to drive the activity through real lifecycle steps, not just build it. So `open()` in `ConfigActivityTest` keeps the `ActivityController` in a field instead of throwing it away after `setup()`. A small helper calls `pause().stop().restart().resume()` a given number of times and then idles the main looper. That imitates the menu going behind another screen and coming back.

The existing test already stores a backup folder inline so the backup row opens the screen. The new test needs the same steps, so I pull them into a `storeBackupFolder()` helper. It sets `appBackupRootDirectory`, waits until the flow reports the value, and idles the looper. The existing test then calls that helper.

The new test pins both halves. First it returns to the menu three times and taps the backup row with no folder stored. Exactly one dialog must have been shown. Then it dismisses that dialog, stores a folder, and returns three more times. One tap must start `BackupAndRestoreActivity` as the next started activity. The check after that must find no further started activity (`assertNull`), which is why `assertNull` gets imported. Without the fix, both checks should fail: the first showing a count above one, the second finding another started activity.